The order detail page's address row can leave out part of the address, such as the street and house number, so a buyer cannot confirm where the order will be delivered. The detail should show the whole address, from province down to house number. The order-list test should prove this when a placed order is opened from the list, so the gap cannot return unnoticed.

Today the order-list test places an order and taps its row. It checks that the next started activity is OrderDetailActivity and that it carries the order number as the "orderNo" extra. It never opens the detail, so nothing in this test checks what the address row says. The fix for the address probably sits in the detail's adapter or in the way it joins the address parts. That needs a look in the other files. Here I pin the result down.

I reuse the intent the list actually started rather than building a fresh one, which ties the check to the path a user takes. I open OrderDetailActivity with that intent and find its rvOrder RecyclerView. Rows bind late, so I lay the list out and idle until withText finds "浙江省杭州市西湖区文三路 8 号". That means an exact match on the full string, house number included, which assumes the test's address fixture holds exactly those parts. A partial address then fails the test instead of passing quietly. I also import withText and widen the class comment to mention the full address.